The modifier type has been renamed from UiModifier across the project, but BackgroundColorContent still declares its materialized modifiers with the old name. That leaves it out of step with the rest of the code and probably stops it from compiling. It should use the current type name everywhere.

In both variants of BackgroundColorContent, the column-building code calls ModifierSupport.materialize(composer, modifier) and stores the result in a local typed as UiModifier. Each variant then creates or reuses a node, depending on composer.inserting. Elsewhere the modifier type is now Modifier2: the ProgressState and ScopedContentWrapper fields, the padding chains in BoxComposable and AlignmentComposable, and the LyricSettingsUiHelper signatures. Once the old name is gone, these two locals no longer match, and materialize probably returns Modifier2 now.

The fix is only to retype the two locals in the two variants. Nothing else in this file changes. The measure policy, key hash, locals map and node setters stay as they are. Widening the locals to Object or adding a cast would avoid the error but lose type checking, so I'm not doing that. I still need to search the rest of the project for leftover UiModifier references. The real test is a full compile, plus a quick check that background-colored content renders the same as before.